When a favorite set is reordered by dragging an item more than one position, the order that gets saved can differ from the order shown on screen. The saved favorite order should always match what the user sees after any drag.

In FavoriteSetFrag.onItemMove, once both positions are below the adapter's item count, tempList2 is reordered by taking the bean at fromPosition, removing it, and inserting it at toPosition. The adapter data, meanwhile, gets Collections.swap at the same two positions. The two operations agree only when the positions are next to each other. For 0→2 on [A,B,C], remove-and-insert gives [B,C,A] but the swap gives [C,B,A]. So whatever is later saved from tempList2 can drift from the displayed list. Removing by object rather than by index could also go wrong if tempList2 holds equal beans.

I'll swap tempList2 with Collections.swap at the same indices so both lists undergo the same operation. Making the adapter do remove-and-insert instead would mean changing shared adapter behaviour. The isItemMove flag and the bounds check remain as they are. A test should drag across several positions and assert that tempList2 equals the adapter data. Drags between adjacent positions must behave as before.